The battery countdown that drains while a level is played, refills after a lost life and pays 25 points per remaining second at level completion lives on GameState under the name `level`. That name is misleading: the class also has `currentLevel`, `maxUnlocked`, a completed-level mask and a level bar. So reading `GameState.level.setRemaining(...)` in the player code or the tests suggests level selection, not the battery. I want the shared countdown to be called what it is, a battery, everywhere it is referenced, with no change to how it behaves.

Today GameState keeps a public static TimeBonus called `level`. It is cleared to null on teardown, on quitting to the menu and when the menu's level bar is built. Each update marks it dirty. On level completion it is deactivated and its seconds become `bonusRemaining`. Those seconds are later added to the score at 25 points each, and the countdown is zeroed. When a level starts, a fresh TimeBonus is created, added to the sprite manager and set to 100000 remaining. Player deactivates it in `startStage` and reactivates it in `loseLife`, refilling it with BATTERY_REFILL when it has run out. Player also checks its remaining time to decide which banner to show. Nothing about that is wrong. The only problem is the name, which sits among several genuinely level-related fields and hides that this is the battery.

I am doing a plain rename of the static field and leaving the TimeBonus class and its methods alone. Renaming the class as well would be more consistent, but it widens the change. This field is the place where the confusion actually arises. Wrapping the field in an accessor would also not fix the name readers see. Every null guard stays as it is, so the paths where the countdown is absent keep working the same way, such as before the first start and after quitting.

Because the field is public and static, every reference outside GameState must follow. That means Player's six references and the tests that read it directly: PlayTest, BatteryTest and PauseQuitGameOverTest. I still need to search the rest of the project for other references. I should also check any string-based field lookups in the test harness, which would not fail at compile time.

No new test is needed, because the behaviour is unchanged. The existing tests already pin it down once they point at the new name. They cover 100 seconds at level start and the time dropping during play. They check that remaining milliseconds freeze while paused and resume after Play. They check that running the battery down costs a life and refills it above 99000 ms in state 6. They also check that a drained battery on the last life leads to the game-over state with the high score recorded.